On touch devices, tapping an entry in some lists does not choose the entry the player sees under their finger. This happens on the erase-progress confirmation (No/Yes), on level select, and on the story menu (New/Continue). A tap on the top of a visible label can land on the neighbouring entry or on nothing. Taps should choose exactly the entry drawn there, as key presses do.

The paint code places the level-select list at headerHeight plus twice the padding, and the story list at the same offset. The precomputed positions, such as storyMenuY and the others in the layout block, all count the title as taking one lineHeight, except eraseMenuY. Touch hit-testing probably relies on those positions, so the drawn list and the tappable list sit one lineHeight apart. eraseMenuY has the opposite problem: it reserves two lines for the header, but the erase screen probably shows a single-line title like the other confirmations. I'll make the drawn and computed positions agree. For level select and story, I'll add lineHeight to the paint offset rather than change the hit-test math, because every other menu except erase already uses the one-line layout. For eraseMenuY, I'll use the same formula as confirmMenuY. I still need to check that the erase title really fits on one line in every language.

The test has to use what is actually painted, not the layout fields. Otherwise it would just repeat the same mistake. So a helper records the coordinates of each drawn string and taps the top-left corner of the last place the entry's label appears. Tapping the top edge of the label exposes an off-by-one-line error. In each case I move the highlight there with keys first, then tap it. The test taps Yes on erase and asserts that progress is cleared. It taps Play on level select and waits for the level. It taps Continue with a saved level 2 and asserts that SharedState.level is 2.